The broadcast receiver that fires event and attachment reminders looks up the stored notification row through helper accessors and DAO/query types that do not line up with what the app's database actually provides. The receiver should read both kinds of notification rows straight from the app's single shared database instance, using the DAO and query types that instance really hands back. The lookup itself must not change: find the row by id, then load its event and proceed as before. Without this the reminder path either fails to build or talks to the wrong data access layer, and reminders never reach the user.

Right now, when the receiver gets an event notification id, it asks ViewUtils.eventNotificationDao(context) for a DAO and casts it to EventNotificationDao. It then builds an IdQuery selecting from eventNotifications by id with a limit of one, and runs it through DBUtil.performBlocking against the DAO's database. The attachment branch does the same via TimetableUtils.attachmentNotificationDao(context), AttachmentNotificationDao and attachmentNotifications. The trouble is the source and the types. Those helper accessors and class names are not what the database layer exposes. The actual database object is reached through AppDatabase.Companion.getInstance(context), and its eventNotificationDao() and attachmentNotificationDao() return other classes. From this file, ReminderSource and TimetableTemplateDao look like the concrete types that carry the database field. EventLoader looks like the id-plus-flag query object that performBlocking expects. Why they carry those names is unclear, but they are what the instance provides.

I will go to the singleton directly rather than repair the two utility accessors. That keeps the receiver tied to the one database instance the rest of the app uses. It also avoids routing through ViewUtils and TimetableUtils, which have no business owning DAO access. The SQL text, the bound id, the trailing integer argument (3 for events, 1 for attachments) and the blocking call flags stay exactly as they are. The casts stay too, just to the matching types. The imports change too: AppDatabase, ReminderSource, TimetableTemplateDao and EventLoader come in, and the old DAO and query imports go out. The ViewUtils and TimetableUtils imports may now be unused elsewhere in the file, and that still needs a look.

The null handling is unchanged. A missing id skips its branch, and a null row result skips the event fetch. A test should deliver one intent carrying an event notification id and one carrying an attachment id. Each should resolve the stored row and then fetch the event by eventId and timetableId. An id with no row should do nothing further.